The chat list's refresh test carries its own copy of the pull-to-refresh gesture and header-reading helpers, and its own loop over a failing address and a bad-status reply. The personal-center tests already exercise the same check against their own list: after a failed or status "0" load, the refresh indicator must stop and the header must return to its idle text. Keeping two copies of this logic means they can drift apart. The chat list test should run the same shared check as the personal-center list, so both lists are held to one definition of "refresh stops on failure".

Today refreshStopsOnAFailedOrBadLoadAndALateReplyIsIgnored in ChatTest opens the chat list through chatList(), gets the ListView, and loops over two URLs: "/nowhere" and "/mobile/favorites/create". For each one it sets AppConfig.CHATLIST, calls a local pull() helper, and asserts that pullHeader() reads "正在刷新...". Then it waits until the header reads "下拉刷新". pull() builds MotionEvents by hand: a down, moves stepping from 110 to 810, and an up. pullHeader() digs the first child's TextView out of adapter position 0. PersonalCenterTest already has refreshStopsOnFailure(AbPullListView, Runnable, Runnable). It runs the failure setup, pulls, and asserts the same "正在刷新..." text, probably with its own pull and pullHeader helpers.

The cleanest fix is to make refreshStopsOnFailure package-private and call it from ChatTest. I'll pass two Runnables that point AppConfig.CHATLIST at the failing path and at the status "0" path. Another option is to pull the gesture helpers into a shared utility class. That would still leave the assert-and-wait sequence duplicated, and the whole scenario is what I want shared. The helper takes an AbPullListView, so I cast the result of list(chatList()). That cast holds only if the chat list really is an AbPullListView. I believe it is, because the header texts match, but I'll check it.

After the change, ChatTest no longer needs SystemClock, MotionEvent or ViewGroup, and it needs an import for AbPullListView. The local pull and pullHeader go away. The try/finally that restores AppConfig.CHATLIST stays, because the Runnables mutate that global. Since they run inside the shared helper, the restore still covers them.

One thing to confirm is that the shared helper waits for "下拉刷新" after each of the two runs, the way the old loop did. Only its first assertion is certain so far. The test name also mentions a late reply being ignored. Whatever the shared helper checks beyond the header is what the chat test will now pin down, so the personal-center version needs a quick read. The test should still show, for both the unreachable path and the bad-status path, that the header enters "正在刷新..." and returns to idle.